When the anchor ends a live, people still watching the room are not told. The live room stays open as if the broadcast were still running. The server's "live_end" signal should reach the open room with its room id, and the room should react to it.

While doing this, the room layout's ad frame should respond to taps through the fragment's click handling. The second close icon, the flower image and the rank area also need to be wired up so the room screen can use them.

ContentFragment's broadcast intent filter listens for live actions such as ACTION_LIVE_LIKE, ACTION_LIVE_SHARE, ACTION_LIVE_CLOSE, ACTION_LIVE_NOTICE and the red-packet actions, but not for a live's end. ChatMessageReceiver is gaining a "live_end" branch that sends ACTION_LIVE_END with a "roomid" extra. That broadcast would go nowhere unless the fragment registers for it, so I add it to the existing filter. That way it shares the receiver and the registration lifecycle of the other live actions, and I don't need a separate receiver. The handling in onReceive still needs a look. The receiver falls back to an empty string when the signal has no roomid, so the handler should compare the id with the current room and not close on an empty or foreign id.

In the view-binding block, I find fl_ad as flAd and route its clicks to this, the same way closeIcon already does. I also bind iv_live_close2, iv_live_flower and rl_live_rank to new fields. I give closeIcon2 no click listener here, so if it is meant to act like closeIcon, that still has to be decided. The fields need declaring, and onClick needs a case for flAd. Every layout this fragment inflates should contain these ids, or the casts will return null and setOnClickListener will crash on flAd.

A test should send ACTION_LIVE_END with the current room's id and check that the room reacts. It should also send one with another or an empty id and check that nothing happens. A tap on flAd should reach the fragment's onClick.